The AI profile presenter cannot be read in its current form. Its Rx chains call operators by short, meaningless names such as Q1, a2, t5, i0, U and h0. Its contract interfaces are imported from an `aiprofile` package, which is out of line with the shared contract package that other screens are moving to. We want the presenter to read as ordinary RxJava using standard operator names, and to import its view and presenter contracts from the common contract package. Its behaviour must stay exactly as it is now.

In `removeAi`, the chain calls the AI removal endpoint and then does four things. It runs `onAiRemoveSuccess` as a side effect on each result. It composes in `RxUtils.rxSchedulerHelper()`. It drops results when the view is no longer attached. Finally it subscribes with `notifyAiRemoved` and `NetErrorProcessor`. The audio playback chain runs the player on an executor-backed scheduler, delivers on the main thread, and subscribes with `onPlayStarted` and `onPlayError`. The names give away none of this. I map each one by its position and lambda shape: Q1 is doOnNext, a2 is filter and t5 is subscribe. In the player chain, i0 is subscribeOn, U is observeOn and h0 is subscribe. The other presenters doing the same renaming use the same mapping.

The order of the operators matters, so I keep it as it is. The side effect stays ahead of the scheduler compose, which means it keeps running on whatever thread the helper sets for upstream work. The attached-view filter stays after compose. For the player, subscribeOn stays before observeOn. The imports move from `aiprofile.AIProfilePresenter` and `aiprofile.AIProfileView` to the `contract` package. I still need to check that those interfaces really live there and that their method signatures match what this class overrides. A test should confirm three things: removal still reaches `onAiRemoveSuccess` and then `notifyAiRemoved` only while the view is attached, network errors still go to `NetErrorProcessor`, and playback callbacks still arrive on the main thread.